When I pick a paired thermometer by name on the Bluetooth screen, only the name is stored. The saved address stays on the old device, so the next time the screen opens it still monitors the previous thermometer. Choosing a device should remember the address too.

Right now the picker in showSelectDevice builds its items from bluetoothHandle.getDevices() in that same order. Its click handler stores only the selected name through setBluetoothName and updates the label. The comment there says monitoring keeps using the address read in onCreate. The result is that props keep a name that no longer matches the stored address. I want the handler to also store devices.get(which).getAddress(). The index maps back to the same device because items follow getDevices order, and for that the list has to be final so the listener can use it. Looking the device up by name would be fragile when two paired devices share a name, so I'll use the index.

I'll leave the live connection alone. Monitoring switches only when the screen is opened again, and the comment should say so. In the test, after choosing "YNF-BT", I'll assert that the stored address becomes 00:11:22:33:44:66, not only the name.